Each content shown by AnimatedContent gets its own content scope, but today it gets a holder that is not tied to the real AnimatedContent machinery. Content code then works against a detached object instead of Compose's own content scope. Each shown item should get an AnimatedContentScope built from the visibility scope that item runs in, so item content behaves as it would inside real AnimatedContent.

Today ScopedContent remembers a plain ContentHolder once per slot and passes it to measurePolicy. ContentScope can only wrap an AnimatedContentScope someone already has. The item scope I get is an ItemScopeImpl whose real field is the AnimatedVisibilityScopeImpl. The matching AnimatedContentScopeImpl exists in androidx.compose.animation, but it is package-private, so I cannot call its constructor directly. I will add a ContentScope constructor that takes the ItemScopeImpl. It looks up that class by name, gets the constructor that takes an AnimatedVisibilityScope, makes it accessible and calls it. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed class fails loudly rather than silently.

In ScopedContent the remembered holder becomes new ContentScope((ItemScopeImpl) itemScope), with the matching cast at the invoke. The slot still creates it only once, so the lookup cost is paid a single time per slot. The itemProvider type changes to TransitionScopeImpl in the same pass. A test should check that the built scope wraps the same visibility scope the item runs in.